Logging across the app goes through an unclearly named helper, L8.a_2.a.b / .e, and not through a standard logger. Some shared names are also inconsistent: the settings repository package and the AppState JSON instance. Logging and these references should be uniform and readable everywhere, including the DI component.

In AppComponent, the Retrofit provider logs "provideRetrofit" through L8.a_2.a.b. It also pulls its kotlinx JSON instance from AppState.lazyHelper, and it imports SettingsRepository from the data package. The rest of the codebase is moving to Timber, to settings.SettingsRepository, and to AppState.json; SocketRepository2 and FindRepository already use or switch to those. So this file has to follow, or it will reference names that no longer line up. I'm swapping the log call to Timber.d with the same message. The debug level matches how b is treated elsewhere, next to e becoming Timber.e.

The JSON reference changes only in name. The media type "application/json; charset=utf-8" stays as it is, and so does the baseUrl check that throws when the URL doesn't end in "/". I'll keep the behaviour identical and change names only. Whether AppState.json is the same instance that lazyHelper was, and whether a Timber tree gets planted, still needs a look. A test should confirm that the component still builds Retrofit with the JSON converter and still rejects a baseUrl without a trailing slash.